The Amex billing-address country spinner in AmexFieldsHelper is built on a delivery-specific country adapter. That ties the Amex form to the delivery feature, even though all it needs is a general country list. The spinner should use the app's shared country adapter instead. It must keep the current behaviour: it starts on the device locale's country (for example "FR" on a fr_FR device), and when a saved user's delivery address is filled in, it selects that address's country.

Today initAmexFields creates a new DeliveryCountrySpinnerAdapter from the layout's context, installs it on spinner_country, and selects the position returned by indexOf for Locale.getDefault().getCountry(). Later, the pre-fill path for a user's delivery address casts the spinner's adapter back to DeliveryCountrySpinnerAdapter and selects indexOf of deliveryAddress.country.getCountry(). A comment there notes that the cast only works if initAmexFields has already installed the adapter. The Amex form has no reason to depend on the delivery-specific class. The shared CountryAdapter exposes getCountryPosition for the same lookup by country code, so I am switching both the construction and the cast to it.

Both places have to change together. If the construction changed alone, the cast in the pre-fill path would throw a ClassCastException. Swapping only the import would not compile, because the class names differ. I keep the ordering requirement and its comment as they are, and I keep replacing the adapter on every init. I still need to check what getCountryPosition returns for a code that is not in the list, such as an empty locale country or an unsupported one. indexOf probably returned -1, and setSelection(-1) could behave differently from whatever CountryAdapter returns. I also need to confirm that CountryAdapter matches on the same ISO code format that getCountry() yields, and that its constructor takes only a Context.

A test should check three things: a fresh init selects the locale's country, filling in a user with a delivery address selects that country, and an unknown country code does not crash. After this, DeliveryCountrySpinnerAdapter may have no other callers, which is worth checking.